MenuCursor no longer compiles against the rest of the code. The game host class is now GameEngine, not GameCanvas. Screen points are now Sprite objects, not Coord. The drawing object on the screen is now reached as gfx, not renderer. MenuCursor needs to use the current names so the build succeeds again, with no change to cursor behaviour.

MenuCursor takes the game object in its constructor and keeps it in the final field host. It creates eight point objects, one energy and one shield position for each of the four types, by calling host.screen.renderer.newPoint(). It then fills their x and y from the offsets table. All of this still refers to the old names GameCanvas, Coord and renderer. ScreenRenderer.newPoint() now returns a Sprite, and DrawCanvas exposes its ScreenRenderer as gfx, so those references break.

The fix is to rename the types in place. The constructor parameter and host become GameEngine, energyPos and shieldPos become Sprite arrays, and both newPoint calls go through screen.gfx. I am keeping newPoint() instead of building Sprites directly, since the other classes allocate their points through it too. Nothing about how x and y are set or read changes. I still need to check that host.screen on GameEngine really has the type that exposes gfx. A test should build a MenuCursor and confirm that each type's energy and shield positions hold the expected offset values.